The camera-list card managers, including the device card manager, still extend a base manager class kept in an older adapter package, apart from the multi-type list's view holders. Each holder should know which manager created it, so binding no longer needs a lookup by item type.

Today DeviceCardManager extends BaseViewHolderManager from cameralist.base.adapter.manager. The holders it works with, BaseDeviceViewHolder and BaseChannelViewHolder, build on BaseViewHolder in multiadapter.recycler.holder. Binding probably has to find the right manager by item type. I want BaseViewHolder to hold a reference to the manager that created it, and that works best if the manager type lives in the same holder package. So DeviceCardManager should extend ViewHolderManager<Any, BaseViewHolder> there. Spelling out the type arguments keeps the overrides tied to a concrete data and holder type.

DeviceCardManager declares its supertype without a constructor call, so its constructors delegate to the base class. I need to check that those calls and its overrides still resolve against the new base. The same switch has to happen in ChannelCardManager, which DeviceCardManager calls into through bindChannel. It is also needed in the zero-channel, two-channel, device-title, recent and collection managers, and in BasePadHolderManager. I still need to look at the adapter's dispatch code and any leftover users of the old class. A test should check that a holder made by DeviceCardManager carries that manager and that binding goes to it.